The schedule model has moved to the live-schedule type, whose entries are the live slots of a program, and the rest of the schedule code now works on that type. This time checker still takes the old schedule entry type, so callers holding live entries cannot ask whether a slot is on air now or parse its start and end. I want it to accept live entries with the same behaviour, so the on-air check keeps working after the model switch.

Today ScheduleTimeChecker takes Schedule.Entry in isInTimeRange, parseStart and parseEnd. parseStart and parseEnd parse ISO offset date-times from the entry, shifted to the region's zone when a region is given, and return an Either. isInTimeRange binds both inside a TracedRaise scope, builds a closed range from start to end with RangesKt.rangeTo, and tests OffsetDateTime.now(clock) against it. The membership call is written as range.e(now), an unclear name; ClosedRange's real method is contains, so I use that, as the sibling ScheduleTimeParser does.

The fix is to change the parameter type on all three methods to ProgramLiveSchedule.Live and update the import. I keep the method shapes and the Either-based error handling, since the filter helpers that already take Live read getStart and getEnd from it, which is what the parsing here needs. I don't add an adapter from Live back to the old entry type, because that would only keep a model the rest of the code has left.

Other callers of these three methods have to pass Live entries now; those still need a look. A test should pin down that a now equal to the start or to the end counts as in range, since a closed range includes both ends; that a time just outside either end does not; that a null region leaves times unshifted while a region shifts them; and that an unparsable start or end makes parseStart or parseEnd return a Left rather than a Right.